Several Robolectric tests redirect the app to a stub server by setting the HTTP proxy port and evicting pooled connections. Each test class does this in its own way. This is duplicated and easy to get wrong. One shared way of switching the proxy is wanted, so every test behaves the same.

At present this client test has a private static proxy(Object) helper. It sets the http.proxyPort system property and then calls ConnectionPool.getDefault().evictAll(), so pooled okhttp connections don't keep reaching the old proxy. The goods-detail test has the same private helper, commented for exactly that reason. The web activity test inlines both steps by hand. If the eviction is ever forgotten, a test quietly talks to the previous server. So I'm moving the logic into the shared Host test helper, which these tests already use for idleUntil. Each caller then uses Host.proxy, and the private copies and the ConnectionPool imports go away.

The helper keeps taking Object. Callers pass an int port, and the goods-detail test also passes back the String it saved from System.getProperty, so String.valueOf is still needed. Host.proxy has to be added in the helper class with the same eviction. Other test classes that set the property directly probably need a look too. The existing tests already cover this: the reset in @Before and the switch to a second local server should still reach the intended server after the change.